The view model behind the transfer-balance detail screen is called HistoryDetailViewModel2. That name says nothing about its role and is easy to confuse with HistoryDetailViewModel. It should be named for the screen it serves, and every reference should follow, so the code stays readable and builds.

Right now DetailTransferBalanceViewModelProvider is a zero-argument lambda. It hands the activity, the qualifier, the parameters and HistoryDetailViewModel2::class to c_2.a, and its doc comment names that same class. The provider's own name already says "DetailTransferBalance", so the view model's name is the odd one out. The class is being renamed to DetailTransferBalanceViewModel in the same branelia.viewmodel package, and its constructor of detail, loading and id stays the same. So this file needs only three edits: the import, the class literal and the comment.

I'm not adding a typealias or keeping the old class around, because a stale name would keep the confusion alive. Other places have to move with it: the Koin definition in DependencyModules, and the activity's `by viewModel` delegate and its Content composable. For a test, I want to show that invoking the provider resolves the renamed class with the same three parameters, and that Koin still finds the definition.